The app uses several RecyclerView divider decorations, imported from different packages: a widget one, a decoration-package one, and a drawable-based one. Every list screen, this chart/statistics screen included, should share one divider class so separators look the same everywhere and the code is easier to maintain.

This file imports DividerItemDecoration from the ui.widget package and uses it for its list, next to its chart widgets and BaseRecyclerAdapter. Other screens take a class of the same name from ui.work.adapter.decoration. QueryNewNodeActivity uses DrawableDividerDecoration. There are several divider variants for the same job, and they probably drift apart in how they look and behave. I am standardising on the version in ui.work.adapter.base, next to BaseRecyclerAdapter. For this file the change is a one-line import swap, and the rest of the file can stay as it is.

The risk is the API. The constructor this file calls and any orientation constants it uses must exist on the base class with the same signatures, so I need to check each call site. That matters most where DrawableDividerDecoration took a drawable resource. Once nothing imports the old classes, they can probably be deleted. A build that compiles, plus a visual check that dividers still draw once per row, covers it.